The duration classes no longer compile against the current item API. Base methods have been renamed to asDuration, asYearMonthDuration, asDayTimeDuration, asNumber and divide, and the superclass is now AtomicValue. DayTimeDuration still overrides the old names, so its overrides no longer line up with the base class. Bring it back in line so that dividing and converting day-time durations works again.

DayTimeDuration currently overrides toDurationValue, getYearMonth and divide2, and in its numeric-division branch it checks for zero through v.asNumericValue(). AbstractDateTime now extends AtomicValue and declares asDuration, asYearMonthDuration and asDayTimeDuration as the abstract converters. compareValue uses asDuration, and DurationValue2 exposes asYearMonthDuration. So the @Override annotations in this class now point at methods that probably no longer exist, and the class fails to build. The fix is a straight rename. toDurationValue becomes asDuration, getYearMonth becomes asYearMonthDuration and delegates to DurationValue2's asYearMonthDuration, and divide2 becomes divide, with the fallthrough calling super.divide. The zero test goes through asNumber(), which is what YearMonthDuration's divide now uses. I am not adding compatibility aliases, because the base class no longer declares the old names and aliases would only hide mismatches.

The behaviour must not change. Division by zero still raises FODT0002 before the reciprocal is taken, NaN still has its own check, and a numeric divisor still scales a copy by 1/d so the receiver stays unchanged. Tests should confirm that dividing a day-time duration by 0 raises FODT0002 and that division by another number scales correctly. They should also check that dividing by a type this class does not handle reaches the superclass, and that comparisons through compareValues still use asDuration. I still need to check whether the class's asDayTimeDuration override already uses the new name.